In workout 13, each exercise screen shows the title and description of a different exercise than the GIF and video it plays. The "next exercise" cue also names the wrong exercise. Each screen should show one consistent exercise, and the upcoming cue should name the exercise that actually comes next.

In this fragment, the OZ13 branch takes the GIF and video from index 4 (exerciseGif4, exerciseVideo4). But the title and description come from index 5 (exerciseTitle5, exerciseDesc5), and siguiente comes from exerciseTitle6. So the text is one step ahead of the media. Most of the other Act13WEq branches in the sibling exercise fragments have the same off-by-one: media at n, text at n+1, next cue at n+2. The fix is to trust the media index, since it lines up with how the other workouts' branches are numbered. I shift the title and description down to 4 and the next cue to 5. I leave tiempo1 on exerciseSecondsText.

The other fragments need the same shift in their act13 branches. A few of them have stranger mismatches, such as ExerciseFragment7 reading exerciseDesc1 as the title and ExerciseFragment3 reading a title as the description. Those need a separate look. A test should check that, for workout 13, every fragment's title, description and GIF come from the same index, and that its next cue is the following index.